RecyclerAdapter view types and several intent extras are passed as bare integers such as 1, 2 and 3. The same number means different layouts depending on the item class, which makes call sites hard to read and easy to get wrong. Each value should state its meaning at the call site.

In this activity, getItemType() returns 2, and the nested service adapter calls setType(3). Nothing at either spot says which layout those numbers select. The meaning is tied to the item class. For ItemProvider, 1 is the recommend card that MainFragment casts to ItemProviderCardBinding. For ItemService, 3 is the small service cell used inside provider rows. For a provider row, 2 is presumably the search-result layout. A reader has to know that, and it is easy to pair the wrong number with the wrong adapter. MyFavoriteListActivity shows this: its outer provider adapter and its inner service adapter both call setType(3).

Named constants on each item class fit better than one shared enum. The integers are only meaningful per class, and the constants then sit beside the layout choice. Here I return ItemProvider.TYPE_SEARCH and set ItemService.TYPE_PROVIDER_SEARCH. The same treatment goes to the other callers and to magic values elsewhere: the SearchProviderActivity index extra, PaymentActivity's "from" extra, CarouselViewPager lifecycle codes, and the Request code check. Each constant has to keep the exact old number. The favorites outer adapter now uses ItemProvider.TYPE_FAVORITE, and that should also equal 3 so that list still inflates the same layout. A test should confirm that each adapter still inflates the binding its listener casts to.